Today the session holds only a token, kept in its own preferences file. The server also expects the user's id and app id with every call. The profile data the login flow receives (alias, nickname, avatar URL) has nowhere to go. The session should also live in the login data file so that logging out clears it. Please make the session keep all of this.

Right now TokenManager opens a private SharedPreferences file named "token_manager" through the app context. It stores and reads only the "token" key. The request builder needs a user id and an app id alongside the token. The login flow needs to keep the alias, nickname and head image URL. None of that has a home, and the token lives apart from the login data. Logging out clears the "login_data_file" preferences file, so a session in a separate file would probably survive a logout. I'll switch TokenManager to SPUtils.getInstance("login_data_file") so every field lives in that one file.

I'll write each field as a thin getter or setter over SPUtils.put and get rather than adding more hand-written editor calls. SPUtils picks the stored type from the default value, so I pass "" everywhere and keep the user id as a string. getUseID parses that string with toIntOrNull and falls back to 0, which covers both a missing id and a malformed one. The old "token_manager" file is just abandoned, so an existing sign-in will probably need to happen again. A login test should check that the token ends up non-empty and that the nickname can be read back from "login_data_file".